In the filter chooser bottom sheet, the setup code force-casts view binding fields to RecyclerView and FloatingActionButton. These casts are noise and cause "no cast needed" warnings. The code should read cleanly and use the binding's own types directly, with behaviour unchanged.

Right now FilterChooseFragment configures binding!!.rvFilter through an explicit `as RecyclerView` cast before applying the GridLayoutManager, adapter and GridSpacingDecoration. It also casts binding!!.fab to FloatingActionButton before wiring the dismiss click. View binding probably already types these fields as RecyclerView and FloatingActionButton, so the casts add nothing. If a layout ever changed the view type, a cast would only fail at runtime. Direct access would fail at compile time instead, which is better.

I'll drop both casts and use the binding fields as they are. The apply block and the click listener stay the same. I'll keep the `binding!!` access as it is, since changing nullability handling is a separate concern. I still need to confirm the generated binding types match. If rvFilter were declared as a generic View or a custom subclass, the layoutManager and adapter calls wouldn't compile. The imports for RecyclerView and FloatingActionButton may become unused and need a look. No behavioural test is needed beyond the build succeeding and the grid and fab still working.